In the song order record screen, a female user's VIP level icon is looked up with a forced int cast on the VIP value. The cast either hides a type mismatch or does nothing. The VIP value should go straight to the icon lookup so the shown level matches the stored one.

When `getSex()` returns 1, the header picks its icon with `PermissionHelper.getVipLevelIcon((int) songOrderInBean.getVip())`. The other branch passes `getCharmLevel()` straight to `getCharmLevelIcon` with no cast. If `getVip()` already returns an int, the cast is just noise. If it returns a wider type, the explicit narrowing would hide any mismatch with what `getVipLevelIcon` expects. I want the VIP value passed as it is, like the charm branch does.

Dropping the cast only compiles if `getVipLevelIcon` accepts whatever `getVip()` returns. I still need to check the return type of `getVip()` on the bean and the parameter type of `getVipLevelIcon`. Neither changes here, so they must already match, or an overload must exist. The charm branch and the sex check stay as they are. A useful check is that a VIP value of 0 and the highest VIP level both resolve to the same icons as before.